The assisted worker factory still hands back its provider as the unclear types nw3, ow3 and d12. That hides what the factory really returns and keeps callers, such as the application's map of worker factories, tied to those opaque types. Both factory methods should expose the standard provider types, so the worker wiring reads plainly and stays consistent.

Today RennedorNotificationWorker_AssistedFactory_Impl has two static methods. create returns nw3 and createFactoryProvider returns ow3. Both wrap a new instance of the impl around the given ba3 delegate in a d12, and the doc comment already says that only the declared return type differs. The names nw3, ow3 and d12 say nothing about what they are. The wrapper behaves like a fixed-instance provider, so I plan to build it with InstanceFactory.create. create will return javax.inject.Provider and createFactoryProvider will return dagger.internal.Provider, which keeps the two entry points distinct. I am not merging them into one method, because callers probably rely on either signature. The comment will name InstanceFactory.

The ripple matters most. RennedorApp keeps a Map<String, ow3> filled from createFactoryProvider, and its WorkerFactory calls get() and casts to ci5. That map and the local variable have to become dagger.internal.Provider. Other users of create or of ow3/nw3 probably need the same change and still need a look. A test should check that createWorker for RennedorNotificationWorker's class name still goes through ci5.create, and that an unknown worker name still returns null.